Resource references across the editor module go through an oddly named class, CalbeRixId, instead of the standard generated R class for com.taltalia.myeditor. This is confusing and doesn't match normal Android conventions. All ids, layouts, styles, strings, colors and drawables should resolve through R.

In TemplateVideoController the play button is looked up with videoView.findViewById(CalbeRixId.id.btnPlay), and the class is imported from com.taltalia.myeditor. Why the class has that name is unclear. The same pattern runs through RewardPreviewDialog, FunnyTemplateDialog and TemplateDetailVideoBinding, which registers btnPlay and videoView ids in sViewsWithIds. Every one of them should point at the conventional com.taltalia.myeditor.R. A local alias or wrapper would keep the confusion alive, so I am replacing the import and each qualified reference directly. Field names like id.btnPlay stay as they are, because the resource names don't change.

This has to be done consistently everywhere. One leftover CalbeRixId reference, or a removed class that some file still imports, breaks compilation. I still need to search the rest of the project for stragglers before deleting anything. The check is simple: the build compiles, and the play button and binding ids still resolve to the same views at runtime.